When the database connection is configured externally, the handler still takes the connection URL, username and password from the XML element text. Externally supplied values should win in that mode, so the configured connection settings are the ones actually used.

In endElement, the branches for the connection URL, username and password each read their value from textBuffer. When configuredExternally is false and a configContext exists, they run evaluateVariables on it; the password branch also does more work inside its try block. When configuredExternally is true, that evaluation is skipped, but the value still comes from the XML text. So whatever the externally supplied url, username and password fields hold is ignored, or overwritten by whatever is stored from these locals further down.

I'll pick the value per branch: the url, username or password field when configuredExternally is true, and the trimmed buffer otherwise. The existing guards on configuredExternally already keep variable evaluation and the password handling away from the external values, so they stay as they are. An empty element in the XML will no longer wipe out an external value. One edge case still needs a look: if these fields can be null when configuredExternally is set, the later code has to tolerate null. A test should parse a config with conflicting element text in external mode and check that the external URL, username and password are the ones kept.